The account screen no longer compiles against the current library versions. Its observers for the "phone_otp_bundle" and "NO_INTERNET_BUNDLE" results from the bottom sheets pass a null starting value, and the compiler rejects it. The screen must build again. It should keep receiving these results as before, with nothing happening until a bottom sheet actually returns one.

Each of the three observers in MyAccountFragment asks the current back stack entry's savedStateHandle for getLiveData<Bundle>(key, null). The type argument is non-null Bundle, but the initial value is null. The library's signature now probably checks that initial value against T, so a null for a non-null Bundle no longer type-checks. The observers already handle an empty value: every callback begins with bundle?.let, so a null should just leave the LiveData silent until a sheet writes a result. The fix is to declare the type argument as Bundle?, which matches what the code already expects.

I could drop the null argument and use the one-argument getLiveData instead. But keeping the explicit null with a nullable type is the smallest edit and leaves the starting value obvious, so I only change the type argument in all three places. The generated directions for the remove-phone-number sheet move to getActionId() and getArguments() in the same dependency shift. Any other NavDirections implementations probably need the same look.

A test should pin down two cases. With nothing stored under "phone_otp_bundle" or "NO_INTERNET_BUNDLE", no handling runs. Once a Bundle is set on the savedStateHandle, its error_code is read as before.